The clock-in detail screen has to keep working while the work-order clock-in flow moves to slide-to-confirm start and end steps. It should still load the work order's check-in log, show its error state on failure, and keep its multi-type layout under the reworked base activity.

Today the activity builds a liveData block that emits viewModel.repository.getCheckInLogList(viewModel.workId) once it becomes active, and the observer switches multiTypeLayout to child 3 when the result is not successful. It opts into the shared layout by overriding useMultiTypeLayout() to return true. Both of these touch shared code that is changing. getCheckInLogList is gaining a leading boolean, probably so the new timing steps can ask for a different variant of the log. The base activity hook is being renamed to hasMultiTypeLayout, and EndWorkOrderActivity and TransferOrderActivity are taking the same rename.

In this screen I pass false for the new flag. I believe that matches the plain listing it requested before, but I still need to confirm that in the repository. I rename the override instead of keeping a forwarding alias in the base class, because the other subclasses are renamed too and a stale override would fail to compile rather than be silently ignored. A test should check two things. First, the detail screen still requests the log for the current workId after workId is set. Second, a failed response still shows child 3 of the multi-type layout.